Several tests in TransportTest repeat the same three steps to scan a code as the driver: open the screen's menu, tap the scanning entry in the popup, then feed the code to the scanner. The sequence is copied word for word into the refused-code test, the manifest-confirmation test and both handover tests. If the menu or the scan entry ever changes, every copy has to be found and edited, and the tests get harder to read. Scanning from the menu should be written once and used by name, so each test reads as "scan this code" and then its checks.

Right now each scanning test drives the UI by hand. It calls Phone.click on R.id.iv_menu, takes popup().getContentView(), finds R.id.ll_scanning and calls performClick on it, then calls Phone.scan with the code. The same three lines sit in codeThatIsNeitherBillNorHospitalIsRefused, scannedManifestIsConfirmedByTheDriver, handoverOnAPhonesScreenAsksForTheWeighingFirst and the handover test that first waits for the current task in rl_process. Only the code string differs between them: a plain bill code, a JSON billCode, or a JSON companyId.

I'll add a private static helper in the test class. It takes the TransportActivity and the code string and runs those three steps in the same order. A short doc comment will say it scans through the menu's scan entry. I'm keeping it inside this test class, not moving it into Phone, because it depends on this screen's ids (iv_menu, ll_scanning) and on the popup() helper that already lives here. I'm not adding waits or assertions to it either. The callers check what follows differently: one reads the toast, one waits for the bill's popup, two follow into a new activity. The helper should only do what the copied lines did, so each test behaves exactly as before.

The order of calls stays the same, so it doesn't matter when popup() starts returning the menu popup. The helper calls it right after the click, just as the inline code did. In the task-waiting handover test, the waitFor on the task list still comes before the helper call, so the plate is still available when the handover opens. No production code changes. I should still grep the rest of the file for other copies of this sequence and switch them too, so none are left behind.

No new test is needed. The existing tests already cover the behaviour, and they should pass unchanged. That is the check: the refused code still shows "请扫描正确的二维码" and leaves driverConfirm null, the manifest still shows "废矿物油" and can be confirmed, and both handovers still reach the "千克" unit field.